On the balance details list, pulling up to load more still works when the last page is already showing, so the same page is requested again. When a request fails, the refresh and load-more spinners never stop. Loading should stop at the last page, and failures should end the indicators.

The success callback enables load-more while currentPage <= getLast_page(). Once the final page has loaded, currentPage equals last_page, so the check passes and the user can pull for more. Judging by the nearby comment about asking for the same page again, currentPage probably only moves forward in the load-more handler. If so, the next load re-fetches the last page and merges it into the list a second time. Making the bound strict (currentPage < last_page) turns load-more off exactly when the final page is loaded. This assumes currentPage holds the page just fetched when this line runs, and I should confirm that where it is incremented.

No error path exists, so a network or server failure leaves both refresh and load-more spinning. I'll override onError, call super, then call finishLoadMore(false) and finishRefresh(false), which reports the failure and re-arms the gestures so the user can retry. I'm not changing currentPage on error. A test should pin down that load-more is disabled when the first page is also the last, that it stays enabled on earlier pages, and that both indicators stop after a failed request.